The frog game's test suite covers scrolling in and clearing levels, but it never exercises losing. Nothing checks that touching a level hazard costs a life and puts the frog back at the start, that losing the last life shows a "Game over" screen from which FIRE starts a fresh game, that the pause soft key freezes the timer and ignores the key that resumes, that the MIDlet pausing also pauses the game, or that the quit soft key stops the game and exits the MIDlet. These paths need coverage so that regressions are caught.

The existing tests drive FrogCanvas headlessly through helpers such as start, scrollIn, hold and repeated tick calls, and they read state straight off the static FrogCanvas.player and fields like endText and level. Only the winning path is checked so far: the last test ticks until endText reads "All levels cleared". The death, pause and quit handling have no tests. I'll add tests for them using the same direct-state style.

For the hazard, the easiest way is to place the frog on level 1's hazard at posX 184, posY 164 and tick once. The player should then enter state 2, which I take to be the dying state. After that I keep ticking while the state is still 2 and endText is null, capped at 100 ticks so a broken animation can't hang the run. I'll put this in a small static helper so it can be called twice. The first death should leave lives at 2 and state at 0, reset the position to 28,164, and keep endText null. Next I set lives to 1 and die again. That should show "Game over", and then holding FIRE should reset to level 1, lives 3, state 0 and clear endText. Because the cap guards the loop, a dying state that never ends will show up as a failed assertion rather than a hang.

For pause, I press the left soft key code -6, tick, and release it, and expect paused to be set. To show that time really stops, I force a due timer tick by setting lastTick to 0. timeLeft should stay at 120 after a tick. Then holding UP should clear paused without starting a charge, and timeLeft should still be 120 after another tick. That proves the resuming key is swallowed and the paused time isn't counted, which is the subtle part. Last, calling midlet.pauseApp() should set paused again, since losing focus should never leave the game running.

For quit, I set running to true, press -7 and tick. After that running should be false and MIDletBridge.getCurrentMIDlet() should no longer be the canvas's midlet. This needs the new imports for MIDletBridge, assertNull and assertNotSame. No production code changes are planned here. If any of the fields these tests read, such as paused, running, midlet, lastTick, charging or timeLeft, turn out not to be visible to the test package, they will need a look.